When the timer module's init cannot read its timer rows, because the query throws or returns nothing, it reports failure. The Quartz scheduler it has already started keeps running, and the query error is swallowed without trace. A failed init should leave no scheduler behind and should log the cause.

In the init of HmeModuerTimerMain, the scheduler from factory is started before iTimer.all("timer_order") runs. The catch around that call is empty, so a mapper exception leaves arrayTimer null and is never logged. The HmeCollectionHelper.isEmpty check then returns false, but nothing stops the running scheduler. The module is treated as failed, yet its scheduler stays live. I want to log the exception through HmeLogHelper.error. On the empty-list path I want to call factory.getScheduler().shutdown() before returning false. An empty table with no exception hits the same path, which is right, since the module won't run in either case. I considered moving the query ahead of the start instead. That touches more of the ordering that follows, though, so shutting down on failure is the smaller change. The shutdown can itself throw, so it needs its own try and log, and the method must still return false.

The module helper's catches get the same treatment with logging. A test should register a timer module with no timer rows and assert that StdSchedulerFactory().getAllSchedulers() is empty after modules load.